The action dispatcher no longer lines up with the types it dispatches to. Several branches cast their stored target to specific handler, holder or model classes: the error dropper, result-item and search callbacks, the prescriptions, votes and schedule mappers, and the default mapping case. Those classes do not match what callers actually pass in or what the mappers return, so the file fails to build or throws cast errors. The runnable that hides the loading indicator on the Ixvatra messages screen also refers to a binding and progress view the activity does not have. Every dispatch path should accept the targets it really receives, and the messages screen should hide its real progress bar once loading finishes.

Right now `ActionDispatcher` keeps one `target` object and, depending on the kind, casts it to a narrow type before calling `invoke`. The default branch, which also covers kind 27, treats the target as a `ResultHandlerHolder`. `dropError` checks it as a `SilentErrorHandler`. `handleResultItem` casts to `ResultItem`, `handleSearch` to `SearchCallback`, and `mapPrescriptions` to `PrescriptionsMapper`. These are all one-argument callbacks in practice. The callers most likely pass plain Kotlin lambdas, so a cast to a named class either fails to compile or throws at runtime the first time that path runs.

The fix I want for those branches is to cast to `kotlin.jvm.functions.Function1`, the interface every one-argument Kotlin lambda implements. I could find or create a matching named type for each case, but that ties the dispatcher to classes that clearly have drifted before. Every call site here only needs `invoke(Object)`, so `Function1` is the narrowest contract that is honest about what is used. In the default branch the result still has to come back as `AdditionalFields`, so that outer cast stays. `dropError` keeps its not-null check and still ignores the throwable on purpose. Only the type in the check changes.

The mappers that do keep concrete types need their return types corrected. `VoteDetailsMapper.invoke` probably returns `VoteRemoteData` directly, so `mapVotes` should declare that type and stop casting to `GroupVotesApiModel`. For `mapScheduleRoute`, I am not confident `ApiResponseMapper` produces a `ScheduleRoute`. I would rather return `Object` than keep a cast that may be wrong. Whoever consumes the value through the dispatcher's generic apply path gets an `Object` anyway. I should still check the callers of that kind to make sure none rely on the narrower type. `mapCallDoctor`, `mapAddress` and the other mappers keep their existing signatures. The imports for the types no longer used go away, and imports for `Function1`, `VoteRemoteData` and `ProgressBar` come in.

The `run()` path for `IxvatraMessagesActivity` reads `binding` as a `SearchToolbarBinding` and hides a `SplashProgressBarFullScreen` named `spbProgress`. The activity actually holds an `ActivitySearchToolbarViewpagerBinding`, and the view to hide is a `ProgressBar` called `progressBar`. That binding is also declared `private lateinit` in Kotlin, so Java code cannot read it. I need to drop `private` in the activity so the lateinit backing field is visible to this dispatcher. Then I change the local type and the view reference, and update the not-null message text to `binding.progressBar` to match.

One edge case stays as it is: if the runnable fires before `onCreate` has assigned `binding`, the field is null. The code falls through to `throwUninitializedPropertyAccessException("binding")`, which mirrors what Kotlin itself would do. The runnable can be posted from the presenter, and `onCreate` might not have run yet. I should check that the post only happens after `onCreate` has run.

For tests, I want each affected dispatch kind exercised with a plain lambda as target. The cases are search, result item, error drop, prescriptions, and the default case returning an `AdditionalFields`. Each should invoke without a cast error. The votes mapper should hand back the `VoteRemoteData` unchanged. On the UI side, an instrumentation test on the messages activity should check that running the dispatcher's `run()` hides `progressBar` after the binding is set. That pins down both the visibility change and the field access.